The generated binding classes are hard to read and maintain. They use a raw numeric tag id for the root's binding tag, and a helper type for include descriptors whose arguments come in an awkward order. Other bindings use meaningless short method names. The bindings should read consistently, with named resources and clear include descriptors, and binding behavior must stay exactly the same.

Right now this frame list binding builds a LayoutIncludes with size 6. In its static block it calls setIncludes for view index 1, passing the include slot array {2}, then the layout id array, then the layout name array last. The constructor tags the root with the literal 2131296444 and then calls invalidateAll. The sibling bindings do the same with their own sizes and slots. PlayerPanelBindingImpl uses an unclearly named y2.v_2 type with method M, and other bindings override t, w and x. I am moving every binding onto one include-descriptor type, IncludedLayouts. Its setIncludes takes the names first, then the slots, then the layout ids. I also want to replace the raw tag id with R.id.dataBinding, probably the named resource for that number.

The main risk is the argument reorder. Every call site needs the same arrays, just in the new order. If one int[] gets swapped, the includes map to the wrong slot, and nothing would warn about it. I am also dropping the support.LayoutIncludes import. IncludedLayouts must resolve without an import here, so I still need to check where it lives. The remaining bindings, whose method names also change, are updated together with this one. A test should inflate this layout and check two things: loadingAdInclude is non-null and its containingBinding is this binding, and the root's R.id.dataBinding tag returns the binding.